The account menu's Personal Details and Payment Details items are being renamed in the shared menu item enum so they match the names the compatibility utilities use. The home screen still refers to them by their old names. After the rename, the home menu must still list the Account items in the same order, and still flag incomplete personal or payment details.

Today HomeViewModel does two things with these items. It builds each menu section by mapping every item to a SectionItem with a warning flag. The flag is set for MoreMenuItem.PaymentDetails when issuesState.paymentDetailsComplete is false, and for MoreMenuItem.PersonalDetails when issuesState.personalDetailsComplete is false. Every other item falls to the else branch and gets false. The static MENU list also builds the Account section from PersonalDetails, PaymentDetails, Recontract and HomeMove, in that order.

The enum constants are becoming PERSONAL_DETAILS_SETTINGS and BILLING_SETTINGS, so both places must use the new names. The other option is to keep the old names and bridge them with aliases. The new MenuItemType and MenuSection typealiases only alias the enum types, though, not single constants, and Kotlin has no alias for an enum entry. Using the new names directly is the clean fix.

The mapping matters here. Swapping the two new names by mistake would still compile, because both sit in the same when. The billing item has to stay tied to paymentDetailsComplete and the personal-details item to personalDetailsComplete. Any old name I miss will fail to compile, which is helpful. Other references to the old constants, such as navigation or string lookups, still need a look.

A test should check four things. The billing item is flagged exactly when payment details are incomplete. The personal-details item is flagged exactly when personal details are incomplete. Every other item stays unflagged. The Account section keeps its order.